On the reservation screen, the two text views that show the chosen booking date and the chosen booking time have generic field names, "time" and "time1". Their local strings follow the same pattern, and the local called timeStr actually holds the date. Anyone reading the submit logic, the "booking date cannot be earlier than now" check, or the picker dialog has to keep working out which field holds which value, and mixing them up is easy. I want these names to say clearly which is the date and which is the time. The screen should behave exactly as it does now.

Right now the activity declares two TextViews, time and time1. The first is bound to R.id.reservation_activity_time and shows a date built by TimeUtil.timeToStr. The second is bound to R.id.reservation_activity_time1 and shows a clock time built by TimeUtil.timeToStr2. Both are used in several places. onCreate sets their initial text and click listeners. The submit path compares time against TimeUtil.getCurrTime1() for the "预约日期不能小于当前时间" check, then sends time as the "date" parameter and time1 as the "time" parameter. dialogViewShow toggles the input type on one or the other depending on type and writes the picker result back. timeChooseDialog reads the current text to prefill the DatePicker or TimePicker.

The trouble is naming only. A field called time holds a date. The local timeStr in onCreate is also the date, and timeStr2 is the time. In timeChooseDialog, the time branch reads time1 into a local called dateStr and splits it on ":". None of this is wrong at runtime, but it makes the date check and the request parameters hard to verify by reading.

I'll rename the fields to dateText and timeText. The names state what each view shows and keep a "Text" suffix so they don't clash with the string locals. In onCreate, the current timeStr becomes dateStr, and timeStr2 takes over the name timeStr. I have to rename in that order, or the two locals collide. In the time branch of timeChooseDialog, the local becomes timeStr. The date branch keeps its own dateStr, which is in a separate block scope, so there's no conflict. I'll leave the split array named date; it's only a parts holder and renaming it adds little.

I'm deliberately not renaming the layout ids reservation_activity_time and reservation_activity_time1. That would mean editing the layout resource as well and widening the change. The findViewById calls make the mapping explicit enough. I'm also not touching the SysPrintUtil.pt call with its unreadable literal, the TimeUtil helpers, or the dialog titles. The "date" and "time" request keys must stay exactly as they are, because the server presumably depends on them.

The main risk in a rename like this is swapping a reference by accident. I need to check each spot: the date comparison must still use the date view, the "date" parameter must still come from the date view and "time" from the time view, and both the type==1 branch and the else branch must keep pointing at the same views as before. Since all uses are inside this class and the fields are private, nothing outside the activity should need updating. The only other place the names could come up is a layout onClick attribute or similar wiring. That is unlikely, given the listeners are set in code, but still worth a quick look.

A test should confirm behavior is unchanged. On launch, the date view shows today's date in the year-month-day form the picker parses, and the time view shows the current time. Tapping each opens the matching picker, prefilled from the current text, and confirming writes back to the same view. A past date still triggers the toast and blocks submission. The request carries the date view's text under "date" and the time view's text under "time".